The texture atlas holding the ladus sprite sheet and the transparent image inside ResourceManager is named gamesimgessss. The name says nothing about what the atlas holds and is easy to mistype. The other atlas fields beside it, such as gamesdevil and gamechance, are named after their content. Please give this field a name that says it holds the ladus graphics, matching that pattern, so the loading and unloading code is easier to read and maintain. Runtime behaviour must not change: same atlas size, same regions, same load order and same unload.

In ResourceManager, the private BuildableBitmapTextureAtlas field gamesimgessss is created at 512 by 512 with bilinear filtering. It is used as the source for the tiled laduss region, a 3 by 3 grid of nine frames from IMG_LADUS, and for the transparentimage region from IMG_TRANSPARENT. It is then built with a BlackPawnTextureAtlasBuilder and loaded right after gameTA2. In the unload path it is unloaded and set to null, like the other atlases. The only thing wrong is the name. It is unclear what it means, it does not follow the content-based names of gamesdevil and gamechance, and the comment above its creation already calls the section "ladus". I will rename it to gamesladus.

This is a private field, so the rename should stay inside this class. I need to update every reference: the declaration, the constructor call, both region factory calls, the build and load calls, and the unload and null assignment. I will keep the build padding arguments (0, 1, 0) as they are, and I will not change the order of the gameTA2, ladus and devil steps. I will also leave the comment about a second unload throwing on null fields unchanged. It still describes the code accurately, and fixing that behaviour is a separate matter from a rename. It is probably worth a quick project-wide search for the old identifier, in case something reaches the field by reflection or by a string name, though that seems unlikely for a private field.

No test should need new logic here. The existing checks should still hold: the project compiles, the game resources load without a texture build failure, laduss shows all nine frames, and the transparent image still renders. Loading and unloading the game resources once should still work as before.